The VR video activity and the screens around it pass bare integers around for the SDK's video input type, for display modes, and for the media "type" and "mRequireDisplayMode" extras handed between activities. Only a few comments explain them (3 is cardboard stereo, 2 is fullscreen mono, 1 is embedded). This is hard to read and easy to get wrong, because a 1 means something different in each place. The values should be written with their meaning visible at every use, so that sender and receiver plainly agree. Runtime behaviour should stay the same.

Right now VideoCardboardActivity sets `options.inputType = 1`. After a successful load, if `mBackFBPlayer` is set, it compares `mRequireDisplayMode` with 3 and 2 and passes the same literals to `setDisplayMode`. In `onDisplayModeChanged` it treats `getDisplayMode() == 1` as embedded and then returns to SphericalPlayerActivity with `putInt("type", 0)`. The numbers fall into separate domains. Some are SDK display modes, one is an SDK input type, and the media-kind code belongs to the app. Only comments hold this together, and the input type and media type have no comment at all.

For the SDK values I'll use the names VrVideoView already exposes: `Options.TYPE_MONO`, `DisplayMode.FULLSCREEN_STEREO`, `FULLSCREEN_MONO` and `EMBEDDED`. I'll drop the explanatory comments, since the names now carry that meaning. Using the SDK's own constants ties us to the library and keeps us from keeping a second copy of its numbers. The media kind is different, because it belongs to the app. The natural owner is SphericalPlayerActivity, which reads the "type" extra, so `MEDIA_VIDEO` and `MEDIA_PHOTO` go there. That is better than loose constants in each sender.

The other side of each handoff has to change with it. SphericalPlayerActivity sends `mRequireDisplayMode` as 3, so it should import VrVideoView and send `FULLSCREEN_STEREO`. PhotoCardboardActivity sends type 1, which becomes `MEDIA_PHOTO`. The new constants must keep the old values, 0 for video and 1 for photo, or existing handling of the extra would break silently. I also assume the SDK constants equal the literals they replace (TYPE_MONO as 1; FULLSCREEN_STEREO, FULLSCREEN_MONO and EMBEDDED as 3, 2 and 1, following the existing comments), so the behaviour doesn't change. I should still check the SDK version we use. I'll also look at how SphericalPlayerActivity reads "type", and check for any other sender that still uses literals.

A test should check that switching from the player to cardboard mode still lands the video in stereo at the saved `progressTime`. It should check that leaving to embedded mode reopens the player as a video, and that the photo path still opens as a photo. A simple unit assertion that `MEDIA_VIDEO` is 0 and `MEDIA_PHOTO` is 1 would pin down the extra's format.